The current build flavor is read through several different accessors across the app, such as `current`, `getCurrent()` and `getDefaultFlavor()`. The DEVELOPMENT flavor is also going away. Flavor checks should read the same way everywhere, so the flavor can't be looked up two different ways.

In FontInjector, the staging-only branch that swaps system font families for Comic Sans checks `ProductFlavor.current == ProductFlavor.STAGING`. It does this together with the API-level check against UPSIDE_DOWN_CAKE and a non-null `systemFontFamilyName`. Other call sites reach the same value through `getCurrent()` or `getDefaultFlavor()`. BillingAPIServiceProvider still has a DEVELOPMENT case. `ProductFlavor` is being reduced to one lookup, `defaultFlavor()`, and DEVELOPMENT is being dropped, so every caller has to move over.

Here I only change how the flavor is obtained. The rest of the condition and the fallback to `this` stay as they are. The staging comparison means nothing DEVELOPMENT-specific has to go. The exhaustive `when` blocks in HubermanApiServiceProvider, BillingAPIServiceProvider and UserDataGenerator now cover STAGING and PRODUCTION. Any remaining reference to the old accessors or to DEVELOPMENT elsewhere still needs a look. A test should pin down that staging builds on UPSIDE_DOWN_CAKE or later map unmapped system families to Comic Sans, and that other flavors leave them unchanged.